The estimate list loader helper no longer builds against the updated generic loader library. Results now describes a page with an explicit first-page flag and a has-more flag instead of an append flag. Progress and Failure now take a single type parameter. The estimate list should keep its initial empty state and its loading and retry footer behaviour unchanged.

Today the helper seeds its scan with an empty Results for the ALL state filter, passing an empty list positionally and append = false. When it maps the loader state to the footer, it treats Failure as NO_CONNECTION_RETRY, Progress as LOADING and anything else as NO_MORE. The companion extensions isLoadingFirstPage and didFailLoadingFirstPage check for Progress<*, *> and Failure<*, *>. The loader types have changed shape, so all of these references break. I map append = false to firstPage = true, because a seed that does not append is by definition a first page. I name the arguments so the order of the new constructor cannot silently swap anything. I set hasMore = false for the empty seed, since nothing has loaded yet. The type checks just drop to a single star projection. LoaderState itself still takes two parameters here, so the receivers stay as they are.

A test should confirm that the initial state yields an empty list with NO_MORE. It should also confirm that Progress maps to LOADING and Failure to NO_CONNECTION_RETRY, and that both first-page helpers still report true only when isFirstPage is set. Other screens in the estimates area, such as the cancel-estimate data factory, probably need the same kind of renames in step.